When a hotspot points to a page or popup whose files are missing, tapping it shows nothing, as expected. After that, though, every other hotspot on the page, such as mailto or dial links, stops responding until the page is reopened. A failed navigation should leave the page fully usable, so readers are not stuck on a dead page.

In the page-link branch, the code parses the destination number and calls owner.readPageItems(dstPage-1). When that returns null, the branch does nothing: no transition, and needsRefresh is left alone. In the popup branch, if com.codename1.k.l.a().d(pPath) is false for the IMGn.png path, the handler returns early, before readPageItems and before the tap timers at the end. In both cases owner.ready is never restored. Judging by the fix I intend, the tap handling has probably already cleared it by this point. With ready stuck false, later taps are ignored, which explains why the whole page goes dead.

The fix I want keeps the existing control flow. I restore owner.ready=true in the null-hotspots else branch and just before the early return for a missing popup image, and I update the two comments to say so. The successful paths already hand control to the show/transition code, so I leave them untouched. The NumberFormatException path still needs a look, in case it has the same problem. A test should open a page, tap a page link whose image exists without its item data, wait for the tap reset, and check that a mailto hotspot still fires. It should then tap a popup whose image is missing and check that a dial hotspot still fires.